When the user leaves the crop screen and comes back, it comes back with an extra crop view stacked over the old one, and every further round trip adds another. There should be exactly one crop view after any restart, so that taps and the drawn selection stay consistent.

The fragment's start path sets ready to true, reads the display size, and then builds a new CropView from the stored bitmap and image path. It adds that view into the RelativeLayout found under crop_view_container. A stop and restart keeps the view hierarchy, so the container still holds the earlier CropView. The new one is added beside it, and the container's child count grows with each restart. I could guard with an "already built" check and skip the rebuild. That would keep a view sized for the old display metrics, though, and I would rather rebuild cleanly. So before constructing the new CropView, I detach the previous one from whatever parent it has, casting that parent to ViewGroup. Both null cases need handling: the first start has no cropView yet, and a view may already be detached.

The test should host the fragment through an ActivityController and run pause, stop, restart, start and resume. It should then assert that crop_view_container has exactly one child. After that, the existing 1:1 crop still has to return a square in bitmap pixels, which shows the rebuilt view works.